NftTokensInput folds its onlyHidden and withOverrides flags into hashCode through a separate BooleanHashing helper. The other NFT paging keys and pagers are moving onto standard library and Apollo types, so this key's hashCode should use the standard Boolean hash and drop that dependency.

Right now NftTokensInput.hashCode builds a running 31-multiplier hash over its fields. For the two booleans it calls BooleanHashing.mixHash(flag, accumulator, 31), and that is the only reason the class imports hashcodes.BooleanHashing. NftCollectionsInput uses the same pattern. The pagers next to them are dropping their wrapper imports for Apollo's Operation and Optional, so this key should stop depending on that helper package as well. I'll write the step inline: add Boolean.hashCode(flag) to the accumulator, then multiply by 31. That has the same shape as the other fields' steps, and it lets the import go.

I'm not sure mixHash produces exactly this value, so the hash numbers may change. That doesn't matter, because hash codes are never persisted, and equals is not touched. The null-cursor handling stays as it is. NftCollectionsInput needs the identical edit. A test should check that two keys that are equal have equal hashes. It should also check that keys differing only in onlyHidden or in withOverrides usually hash differently.